In the item slider, ad pages are skipped when the device is online, even though a network connection is exactly when an ad can load. Offline, the pager stays stuck on an ad that cannot show. An ad page should stay visible when the device is online and no ad request has failed. It should be skipped when offline or after a failure.

Right now advanceFromAd moves past an ad page if the last ad request failed or NetworkManager.isConnected returns true. The connectivity check is inverted. Online, with an ad ready, the page jumps away immediately. Offline, it stays on a blank ad slot. The fix is to negate the connectivity test so the skip happens on adFailed or when not connected. The last-page wrap to index 0 stays as it is. I'll also fix the doc comment, which describes the inverted behaviour. A test should first show the pager resting on the ad page while online. Then, with the active network cleared, going back and forward again should land on the page after the ad.

While I'm here, the TimerTask reads the handler field twice: once in the null check and once when posting. If another thread nulls it in between, the task throws a NullPointerException. Reading it once into a local closes that gap. A bigger locking change isn't needed, because a single stale post is harmless.